The "More" tile at the end of the apply-management section on the Home1 screen takes its label from a string resource shared with another part of the app. The other tiles in that section use the OA-specific strings. The label should come from the OA module's own "more" string, so the tile reads consistently and can be translated with the rest of the OA text.

In Home1Activity, listApply is built from Entity.HomeSection items. The probation, resignation and contract-change tiles take their labels from oa_ strings, or from the_contract_changes. The last tile opens ApplyManagementActivity with ModuleParentEng.NOT_JUDGE and uses R.string.i48_more, which is probably a shared or general string not owned by the OA module. That tile should draw its text from the same resource family as its neighbours, so I'm switching it to R.string.oa_more. I'm not touching the icon, intent or permission flag. The adapter callback reads item.route and never the title string, so navigation stays as it is.

Before changing it I need to confirm that oa_more exists in the default values and in every locale folder, because otherwise the build breaks or falls back to the wrong language. I should also check that the translations match what i48_more said, so the visible text doesn't change by accident. i48_more may still be used elsewhere, so I'll leave that resource alone. A quick check is a UI test or manual run that confirms the last apply tile shows the OA "more" label in each supported language and still opens ApplyManagementActivity.